In the pin packet payment flow, the Kotlin compiler warns about a redundant cast where the confirm-transfer popup is passed to XPopup, and that cast keeps an otherwise unused import alive. The build output should be free of this noise, and showing the popup must behave exactly as before.

In PinPacketFragment, the confirm-transfer popup is built, passed to XPopup.Builder with enableDrag(false), and shown with `asCustom(popupView as BasePopupView)`. Right after that the code calls setOnConfirmListener on the same popupView with a ConfirmTransferDialog.OnConfirmListener. That call only type-checks if popupView is already a ConfirmTransferDialog, and asCustom accepting the uncast value probably means ConfirmTransferDialog is a BasePopupView subclass. So the cast does nothing at compile or run time except trigger the warning. Once it goes, nothing else in the file seems to use the BasePopupView import, so I drop that as well. I should confirm with a search before deleting it.

I am leaving out @Suppress because it would hide the warning rather than remove its cause. FullPacketFragment has the same kind of noise: `(data as Boolean?)!!` sits inside an `is Boolean` check that already smart-casts `data`, so I simplify it to `if (data)`. There is no logic to test. The build should compile without these warnings, and the transfer confirm popup should still appear with drag disabled and its confirm callback firing.